When a discovered camera's reply contains both a wired port and a "portne" entry, the "portne" value is dropped if the port comes first. It is only used when the wired port is still unset. The software port should come from the first "portne" entry whether or not a wired port was reported, because both values are needed to reach the device.

The discovery loop splits the UDP reply on "&" and fills a LocateControl.LocatedDevice field by field. Most fields use a "first value wins" guard by checking whether the field is still empty. The "portne" branch instead checks dev.mWiredIpPort == 0, so it depends on a different field. If the wired port token appears earlier in the packet, setSoftwarePort is never called. The order of tokens in the reply decides whether the software port gets recorded, which looks like a copy-paste slip in the guard.

I want the same first-wins rule for the software port, independent of the wired port. I'd rather not check a getter on dev for a zero value, because I'm not sure what setSoftwarePort stores or what its default is, and 0 might even be a legitimate value. A local boolean declared per packet, next to dev, is clear and resets for each device. A non-numeric "portne" still throws NumberFormatException, as before. A test should send a reply with the wired port before "portne" and check that the software port is set, and also check that only the first of two "portne" entries is kept.